Deleting users leaves their media tags behind, because the consumer tag table is cleared twice and the media tag table is never cleared. The per-table row counts also stay stale after the deletion. User deletion should remove every related record, and the counts should reflect the new state.

In the user-deletion block, sdbManager.deleteById runs against each per-user table keyed by "user_id", and then against DbUserEntry by "id". The DbConsumerTag call appears twice, and DbMediaTag never appears at all. That looks like a copy-paste slip, so media tags for deleted users stay orphaned. The fix is to make the second call use DbMediaTag. I am assuming here that DbMediaTag has a user_id column like the other tag table, and I still need to confirm that.

After the deletes, mapTableCounts still holds the old numbers. I clear it under objSync, which is probably the lock that guards it elsewhere, and then call refreshTableCounts. Clearing first stops a stale entry from surviving if the refresh skips a table. The refresh runs outside the synchronized block, so I need to check that refreshTableCounts takes objSync itself. A test should delete a user who has media tags and then check that none remain and that the reported counts have dropped.